Reward video ads never load. Every request ends in a no-fill error, even when the server returns a valid DSP source. Reward video requests should load the DSP ad and deliver it to the listener, so apps can show rewarded videos. A ydtsdk source should still end in no fill.

Today RewardVideoAdHelper takes the first config from AdSourceManager.getConfigs. It checks whether the source ends in "ydtsdk" and throws the result away. It builds a YmLoadManager.RewardAdListener that nothing uses, then does `throw null`. The catch block always dispatches AD_NO_FILL. No ad is ever created, whatever the source. The fix is to build a DspRewardAd from posId and the config and hand the existing listener to its loadAd, so that onError and the loaded callback reach dispatchError and dispatchLoaded as intended.

For ydtsdk I keep the result at null on purpose. Calling loadAd on null throws, and the catch block already posts no fill and releases the single-request flag, so I need no separate branch. An empty config list also falls into that catch through configs.get(0).

ExitInterceptAdHelper has the same dead pattern and needs the same fix. InterstitialAdFetcher also needs its ad actually built and loaded. It could share the interstitial loader's source switch, which should be pulled into a helper. A test should check that a DSP reward video, an exit-intercept ad and a fetched interstitial each load, show and report their events in order.